When the music path request comes back with an empty list, the callback crashes the app. An empty response should simply mean there is nothing to download. It should be handled the same quiet way as a null body or a null first entry.

Right now MusicPathCallback.onResponse reads response.body() and calls get(0) on it through a safe call. The safe call only covers a null body. A null first element or null paths list also falls through harmlessly. But an empty list makes get(0) throw an index exception on the callback thread, and the comment even records that "an empty list throws". That is an inconsistent edge. Nothing useful happens for any of these empty cases, so none of them should crash.

Using getOrNull(0) folds the empty case into the existing null chain. I prefer that to wrapping the loop in a try/catch, which could also swallow unrelated errors, and to an explicit isEmpty check, which adds noise. Only the first element is still used, and each path still downloads in its own coroutine. I'll update the comment to match. A test should feed a successful response with an empty list and expect no exception and no download launched. It should also check that a list with a valid first element still starts one download per path.